The heat map screen's back button and its map URL depend on unclear helpers and fields: `b9.o0_2.a(this).k()` for leaving the screen, and `.v` and `.i` on the location object for latitude and longitude. The screen should use the standard Navigation API to go back and read coordinates by their real names. That makes it easy to see that it returns to the previous destination and centres on the right spot. It should also match how the flight and hotel search screens leave.

Right now `HeatMap` builds the OpenWeatherMap URL from `getLatLong().v` and `.i` on `StartActivity`, and it leaves the screen through `b9.o0_2.a(this).k()`. Neither name tells a reader what it does. The sibling screens `HotelSearch` and `FlightSearch` are moving to `NavHostFragment.findNavController(this).navigateUp()`. So I'll use that same call here and import `NavHostFragment`. I'm choosing it over another wrapper such as `ThemeUtils.findNavController`, which `FlightSearch` is dropping, because the library call is the clearest. For the URL I'll use `latitude` and `longitude`. I still need to confirm that the object `getLatLong()` returns exposes those properties and that they map to the same values `v` and `i` held.

Some behaviour stays as it is. The cast to `StartActivity` still throws under any other host, and the map still centres once when the view is created, at zoom 5. A test should check two things: that tapping `backButton` pops to the previous destination, and that the loaded URL carries lat equal to the latitude and lon equal to the longitude, not the two swapped.